The view setup in the box list adapter, and in the list activity that hosts it, is full of explicit casts on every findViewById lookup, such as (TextView), (Button) and (ProgressBar). With the SDK we build against, these casts are redundant. The IDE and lint flag each one, so those warnings bury the ones that matter, and the long lookup blocks are harder to read. I want the redundant casts gone from these view lookups. Behaviour must stay exactly the same: the same views are bound to the same holder and activity fields.

In getView, BoxAdapter inflates the "ido_app_list_item" layout when convertView is null. It then fills a Holder with three parallel sets of views, suffixes _1, _2 and _3. Each set holds a layout, a name text, an image, a rating bar, an install button, a "new" logo text, a progress bar, a download-success text and a "hot" image. Every lookup resolves the id by name through LayoutResIDUtils.getIdResIDByName and then casts the result of convertView.findViewById to the concrete widget type. IListActivity.initView does the same for its own fields, for example mBoxPro, mRetryBtn, mIListView, tab_layout and the "more" info views.

Those casts exist because findViewById used to return a plain View. On the platform API level where View.findViewById and Activity.findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. That is the whole need: noise, not a bug. I still need to confirm that the module's compileSdk is at that level or higher. If it is lower, dropping the casts fails to compile. So that check comes first.

The minimal fix is to delete the cast and keep everything else on each line: the same receiver, the same name-based id lookup and the same target field. I considered pulling the repeated getIdResIDByName calls into a small helper, or turning the three numbered sets into an array of per-slot holders. The repetition in the code does invite that. But it changes structure and widens review for what should be a mechanical cleanup. I leave that refactor for a separate change and only strip the casts. The same edit goes into IListActivity.initView, so the project ends up consistent rather than half-converted, and I will look for any other lookups elsewhere that still cast.

On edge cases: inference depends on the declared type of each field. If a Holder field is declared as LinearLayout, the compiler infers LinearLayout and inserts the checked cast itself. So a wrong widget in the layout still fails with a ClassCastException at the same point as before, with nothing silently swallowed. If a field is declared more loosely, as View, the assignment still compiles. Missing ids still yield null, as today, and the later calls such as setBackgroundResource(itemBg) behave as they do now. The one risk is a lookup whose result is used directly in an expression with no typed target. There, inference would pick View and a method call could fail to compile. Every lookup I am touching is a plain field assignment, so that doesn't arise here.

Once the casts are gone, I should check whether any widget imports become unused. They are probably still needed by the field declarations in Holder and in IListActivity, so I expect the imports to stay, but lint will tell me. No resource names, layout files or id strings change.

There is no logic to pin down, so the test is mainly that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick run of the list screen is useful. An instrumented check would help as well: inflate a row through BoxAdapter.getView and assert that every holder view in all three slots is non-null and of the expected class. That would catch any field whose declared type no longer matches the layout.